The constants module imports a blank-check helper from a `text` package, and that package is probably not available as a dependency any more. The module should still fall back to the default locale when the resolved locale name is blank, and it should build using a library the project already ships.

Right now the module works out `localeName`, which falls back to "en-US" in one branch. It then checks `TextChecks.isBlank(localeName)` and, when that is true, replaces the name with `DefaultLocale`. The `text.TextChecks` import looks unresolvable, so the module probably fails to compile. The Kotlin standard library is probably already on the classpath, and it has `StringsKt.isBlank`, which counts whitespace-only strings as blank just as the old helper presumably did. Switching to that keeps the behaviour and adds no new dependency. I could use `TextUtils.isEmpty`, since it is already imported, but it does not treat whitespace-only strings as blank, so the fallback would change.

One edge case needs a look. The Kotlin function takes a non-null CharSequence, so if `localeName` can be null here, the call throws instead of falling back. A test should check that blank, whitespace-only and null locale names all end up as `DefaultLocale`. I also need to confirm the Kotlin stdlib is declared for this module, and search for other uses of `TextChecks` in the project.